The generic loading signal, with states like Loading and Finished, is named after changing an avatar. Yet OTP entry, phone login, patient list refresh, program creation, profile saving and list pickers all use it. The name should say what the signal means, so readers are not misled.

Today screens that need a busy state observe `tertiaryEvents` or receive an `onAvatarEvent` callback, and check against `ChangeAvatarEvent.Loading`. In EnterOtpFragment that comparison dims the inputs to 0.5 alpha and disables them for as long as loading lasts. The type has nothing to do with avatars in most of these places, and the holder fragments' `onAvatarEvent` callbacks have the same problem. I'm renaming the type to `LoadingEvent` and the callback to `onLoadingEvent`. I'm not adding a new type next to the old one, because two parallel sealed types would split the `tertiaryEvents` contract and force casts.

This is a pure rename. Behaviour must not change: only `Loading` means busy, and every other value, null included, means idle. The sealed class declaration in the `avatar` package, its `Finished` case and the interface that declares `onAvatarEvent` all need updating. I should also grep for other places that still use the old name. No new test logic is needed. The existing observers should still compile, and a test should pin down that `Loading` disables the inputs and `Finished` re-enables them.